This cancellation helper is built on the project's own listenable-result type, so it cannot be handed to Google Play services Task APIs that expect a real cancellation token. It should act as a genuine Play services cancellation token. Listeners should be notified on the main thread once it is finished, and calling finish more than once should not fail.

Today ChainedWebChromeClient extends ListenableResult and wraps a ResultHolder. addListener wraps the caller's listener in a ListenerAdapter and registers it on SharedExecutors.DEFAULT. isDone reflects the holder, and finish sets a null result. Because the base type is our own abstraction, the object cannot be passed where Play services wants a CancellationToken. I will make it extend CancellationToken and implement onCanceledRequested and isCancellationRequested instead. Finishing the inner task is what signals cancellation, so isCancellationRequested maps to the task's isComplete. Listeners go on as success listeners on TaskExecutors.MAIN_THREAD.

I will back the object with a CompletableTask rather than keeping ResultHolder. Its exact behaviour still needs a look, but it probably follows TaskCompletionSource semantics. finish uses trySetResult, so a repeated call is ignored instead of throwing. ListenerAdapter also has to change. It must accept an OnTokenCanceledListener and act as a success listener for the task, and every caller of the old addListener and isDone needs updating. Tests should check several things. isCancellationRequested should be false before finish and true after. A registered listener should fire once, on the main thread. A listener added after finish should still be notified. A second finish should not throw.